When a user taps "leave" on a group row and the server confirms, the app sometimes drops the wrong member from the list. This happens if the list changed while the request was in flight. The member that was tapped should be the one removed, so the displayed membership stays correct.

Right now the click handler reads the row position from the view's tag and passes the member's id at that index to IxdadorServiceManager.leaveGroup. In the success callback it removes by that same index from membershipData.getGroup_members(). The callback runs later. If the list is reordered, refreshed or shortened in the meantime, the index can point at a different member or fall past the end. Then the user loses an unrelated row or the app throws an index error. The fix is to capture the GroupMember object once, when the tap happens. I use it for the id and remove that object in success, so removal goes through List.remove(Object) and not remove(int).

An edge case is that remove(Object) matches by equals. If GroupMember overrides equals, it could match a different but equal entry, and that still needs a look. If the member is already gone from the list, the call simply does nothing and handler.sendMessage(1) still fires. A test should start a leave, alter the list before success arrives, and check that only the tapped member disappears.